Several PDI test classes each carry their own private copies of the same small helpers. One finds the app's top screen among the activity's fragments while skipping Glide's own fragment. One finds the current step inside a job card. One runs the main looper briefly. One taps the job card's continue button. These copies drift apart over time and bloat every test. The login-through-the-screen code is also repeated across the dashboard and PDI fixtures. I want these helpers kept in one place per concern, so the PDI open-job-card test and the Re-PDI list test read as the inspector's steps and nothing more.

Right now PdiOpenJobCardTest defines four private helpers. top() walks the support fragment manager of the MainActivityPdi field home and keeps the last fragment whose class name starts with "in.mtab". It filters that way because Glide also puts a fragment of its own there. step() takes the last child fragment of a JobCardFragment's child fragment manager. idle() calls ShadowLooper.idleMainLooper for 100 milliseconds. next() clicks R.id.continueButton on the job card and then idles. RePdiListFragmentTest has an identical top(). Other PDI tests probably have similar copies, which still needs a look.

The need is plain duplication. PdiScreens is already the package-private fixture that builds MainActivityPdi and holds screen-level helpers such as topWindow() and the drop-down tap. It is the natural home for these. The helpers become static methods there. Since top() used the instance field home, the shared version has to take the activity as a parameter: top(MainActivityPdi home). step, idle and next were already static and move over unchanged.

One alternative would be an abstract base test class holding home and the helpers, so call sites stay as top(). I prefer static imports from PdiScreens. The tests already depend on that class, and inheritance would tie lifecycle setup together in ways the individual tests may not want. The cost is writing top(home) at each call site, which is mechanical. I also want to keep the behaviour byte-for-byte: the same "in.mtab" prefix filter, the same last-child choice in step, and the same 100 ms idle. Otherwise timing-sensitive awaits could shift.

In the same pass, the login flow is duplicated too. PdiScreens drives LoginActivity itself: it waits for "pdi_dms" in prefs, fills edlogin and edpwd, clicks Submit, and takes the started intent. Scan.dashboard does the same with "mtab_dms", and MainDashActivityTest has a public logIn. I want one LoggedIn.logIn(id, password) that returns the intent. PdiScreens then just builds MainActivityPdi from it, and Scan's dashboard helper goes away in favour of the shared one. Each file then drops its now-unused imports: EditText, SharedPreferences, LoginActivity, List, TimeUnit and ShadowLooper where they no longer apply. PdiScreens gains the imports for Fragment, List, TimeUnit and ShadowLooper.

There are edge cases to watch. top(home) still returns null when no app fragment is present, and the await lambdas rely on instanceof tolerating null, so that stays fine. step() still throws on an empty child list. Callers like RePdiListFragmentTest guard with isEmpty before reading the children, and PdiOpenJobCardTest awaits a step type first, but an unguarded call would throw. The static imports must not clash with local names. The variable next in PdiScreens' old login code vanishes along with that code, so the new next() method has no shadowing issue there.

No new behaviour needs a test. The check is that PdiOpenJobCardTest and RePdiListFragmentTest, along with any dashboard and scan tests using the shared login, still pass unchanged in what they assert. That covers the technician "T301", the step sequence through DefectsDetailsFragment to JobCardOpenSummaryFragment, the close summary fields, and the Re-PDI order with the "PDI2" due type.